Tests outside the PK confirm and scoring tests also need to open a game from the state tab's list, find the entered innings on a score board, and wait for a progress message to go away. Today these helpers are private to single test classes, so other tests, including new record and ranking tests, cannot use them without copying the code. They should be shared by all PK-related tests.

Right now openFromList is a package-level static inside PkConfirmTest, and innings with its recursive collect helper lives in PkScoringTest. PkConfirmTest already reaches across to PkScoringTest.innings, which is an awkward tie between two test classes. The new record and ranking tests sit in another package, com.weldeRo.record, and statically import PkTestSupport.*. Package-private members of the test classes are out of their reach. The natural home is PkTestSupport, which already holds shared helpers like clickRow, waitForText, seatsOf and answerMessage. So I move both helpers there as public statics and keep their behaviour unchanged. innings still collects the shown deleteScoreIv views in traversal order and does not descend into a view that matched.

I also add waitGone, which waits until the text is no longer found in any root returned by windows(). A progress message going away is a reliable sign that the server's answer has arrived. It reuses the existing find and AppTestSupport.waitFor rather than adding a new polling loop. One edge case: if the text never appeared, waitGone passes at once, so callers must make sure the message has been shown first. Afterwards PkConfirmTest has to call the plain innings and openFromList through its static import. PkScoringTest should drop the ViewGroup, ArrayList and List imports it no longer uses. The existing confirm test deletes the third inning and then expects two left, which still covers innings.